The restart lambdas for the overlay composables are typed against two unclear single-letter-style interfaces, `cc1` and `mb1`. Their fields and constructors use these too. Judging by the invoke signatures, they are the two-argument and zero-argument function types. The rest of the overlay code is moving to the standard Kotlin function interfaces. These classes need to match, so that callbacks and restart objects pass between the composables and their lambdas without casts or mismatched types. Behaviour must not change. Each restart still re-runs its composable with the same arguments and the updated changed mask.

Each restart class in this file holds the arguments that one composable was called with. Its `invoke(Object composer, Object ignored)` calls the matching `OverlayComposablesKt` function again, passing `ChangedFlags.update(changed | 1)` and returning `Unit.INSTANCE`. The classes implement `cc1`, whose invoke takes two arguments. Their click callbacks are typed `mb1`, which takes none, and axis and button-state callbacks are typed `cc1`. `cc1` is plainly a two-argument function and `mb1` a zero-argument one, but the names tell a reader nothing.

The composables themselves are being retyped. `drawPercentStepper`, `drawOverlayElement` and `showEditorPanel` now take `Function0` and `Function2`. `ButtonEventLambda` and the content lambdas become `Function2`, and `PressHandlerLambda` casts to `Function2`. These restart classes pass their stored fields straight into those parameters. If I leave them as `mb1` and `cc1`, the calls either fail to compile or need casts everywhere. The types have to move together.

I could add adapters or keep `cc1` and `mb1` as aliases extending the Kotlin interfaces. That only keeps the unclear names alive and adds a layer. Since the composer machinery already treats these objects as plain function values, implementing `kotlin.jvm.functions.Function2` directly is the simplest option. Storing callbacks as `Function0` and `Function2` is the same. I import both at the top of the file and swap types in fields, constructor parameters and `implements` clauses. No logic changes.

The scope stays limited. `ob1` (onMove, onLayoutsChange), `lh2` modifiers, `tj3` and `vv3` shapes, `l70` content and the `i90` composer cast stay as they are. I don't want to guess which Kotlin arity `ob1` corresponds to without checking every use. Leaving it alone avoids mixing in an unverified change. The `kind` constructor arguments that some classes accept and ignore, such as `LabeledValueRestart`, stay as they are, because callers still pass them.

For edge cases, `TouchAreaStickRestart` and `TouchAreaPadRestart` forward `onAxis`, and `drawOverlayElement` builds that value as a `ButtonEventLambda` cast to `Function2`. The field type must accept that object, which it will once `ButtonEventLambda` implements `Function2`. `IconChipRestart` and `TextChipRestart` carry a `defaults` mask besides `changed`, and that passes through unchanged. I still need to check the other touched files for leftover `cc1` or `mb1` uses that feed these constructors, for example where `drawTextChip`, `drawIconChip` or `drawEditor` build their restart objects. I also need to check whatever `k0` or the restart-scope registration expects, so the new type is accepted there.

A test should compose the overlay and force a recomposition through each restart path. It should confirm that the composable is invoked again with identical arguments and the mask `changed | 1` passed through `ChangedFlags.update`. It should also check that the stored callbacks still fire. That means click lambdas with no arguments, and axis and button-state lambdas with their two values, for example `info.code` and `Boolean.TRUE`. Compilation of all the overlay classes together is itself the main check. A leftover mismatch will show up there.